The permission callback in TopStoriesFragment compares the grant result against a bare 0 and needs a comment to explain that 0 means "granted". The check should read clearly as a grant check, so the offline-cache reload is obviously tied to the user accepting the permission.

Today onRequestPermissionsResult reloads offline data when requestCode is 1, grantResults is non-empty, and grantResults[0] equals the literal 0. The comment above it explains that 0 is PERMISSION_GRANTED, which shows the literal is unclear on its own. The behaviour is correct. The problem is readability, plus a small risk that someone misreads or mistypes the magic number later. I'll compare against PackageManager.PERMISSION_GRANTED, which means importing android.content.pm.PackageManager.

I could also replace the request code 1 with a named constant. The code that issues the request probably also uses 1, though, and that needs a separate look, so I'm leaving the request code alone here. The comment can stay; it still explains what request code 1 does. Behaviour must not change. Any test should confirm that only a granted result with request code 1 triggers loadOfflineData. It should also confirm that denied results and empty arrays do nothing.